Two registration form tests, for resuming at the first missing step and for a refused upload, sign in as the "ditolak" (refused) member. That account is meant for refused cases, not for partially completed registrations. They should sign in as the partially registered member whose stored personal data is Dewi Lestari, so each test exercises the scenario it names.

Both aMemberWithSomeStepsStoredResumesAtTheFirstMissingOne and aRefusedUploadShowsTheServersMessageAndStaysOnTheStep call signIn with "ditolak@example.com" and "rahasia2". The resume test then expects the form to open on DomicileDataFragment, go back to PersonalDataFragment, and show "Siti Rahayu". That ties the test to whatever stored data the refused account happens to have, not to a member who has only some steps stored. The fixture with partial progress is probably "sebagian@example.com" with password "rahasia3" and the name "Dewi Lestari". I still need to check this against the fake backend before relying on it.

I change only the credentials and the expected name. The step assertions and the flow in the upload test stay as they are, because the expected behaviour does not change, only the account used. In the upload test the partial account has to reach domicile and social media and then get the refusal for a blank merchant name, so I need to confirm the fake server refuses that for this account too.